In the review report list, a report whose review state is higher than 2 shows as "not checked" on its row. Its details dialog does not say the same thing. The dialog should follow the row and show the "not checked" text for any state past 2. That way a reviewer sees one consistent status wherever they look at the report.

The row in the review list already treats a review state past 2 as not checked. The details dialog opened from the reviewreport_details button probably maps the state on its own, and it only covers the values it knows. A state such as 3 therefore ends up with the wrong text or none. The fix belongs in the dialog's state-to-text mapping. Its fallback for unknown or higher states should give the ReviewReportDetailsDialog_ShowReviewReportDetail_no_check string, which is what the row effectively does. Sharing one mapping would be neater, but the row code still needs a look before I rely on it. The other states have to keep their current text.

For the test, the existing review list test writes report 7003 with reviewstate 0. I'll change that to 3 so the same fixture covers the edge case. The row passes and fails after the filter checks, so they must still hold with this state. I also need to confirm that nothing else in the test depends on state 0. After the download-failed toast, the test opens the details dialog for the first row, asserts that details_textview contains the no-check string, and dismisses the dialog before the case-type filter step.